The stub server's seed data gives clients letter-prefixed codes such as C10001, C10002 and C50001, and ERP and partner records codes such as S30001 and P40001. Real codes are purely numeric. The seeds should use numeric codes so that the app is tested against realistic data. The screen tests that name clients by code need to follow the new numeric codes so they keep passing.

The prescription-by-product test in RxProdSearchTest expects the list row for 위장약 시럽 to carry the client code C10002 in column 0. It also picks C10002 in ClientSearchPopup to narrow the search to one client, and its doc comment describes C10001's M1001 quantities. Once the seed SQL drops the "C" prefix, the popup tap and the column check will not find C10002 and the test fails. Nothing about quantities or amounts changes. The 1,836,000 amount for 혈압정 10mg and the single-row count after narrowing should stay exactly as they are.

I only change the code strings to 10002 and the comment to 10001. I leave the test's logic alone, because the change is in the data, not in behaviour. The other client-code tests, for card payments, the ledger, reports, customers, chart lists and partners, need the same edit, and the ERP and partner codes also get new numbers such as 39001 and 49001. The seed files probably need a look as well, so they agree. The test should still pin that the product row reports its client code and that picking the client by code limits the result to one row.